The home-sport video adapter does not build. Its doc comment says submitted lists are diffed against a callback that does not exist in the class, and it inflates rows through a layout-inflater extension that the shared ViewGroup helper does not expose under that name. The adapter should compile again, and replays should be matched by their id so that only changed rows are redrawn.

VideoAdapter is a ListAdapter over Replay. Its KDoc says each submitted list is diffed against the current one with DiffCallback, and the constructor probably passes that object, but the class defines no such callback. ReplayViewHolder.from also inflates ItemVideoBinding through parent.layoutInflater, imported from ViewGroupExt. Other adapters, OlympicsSportsHubAdapter for one, import ViewGroupExt.getLayoutInflater, so I will switch the import and the call to that function.

I will add a private DiffCallback object, a DiffUtil.ItemCallback<Replay>, in the same shape as the callbacks in the sibling adapters. It is an object because it is stateless and the doc comment already calls it by that name. Identity is oldItem.id == newItem.id. ReplayPagingDataAdapter keys Replay on siVideoId instead, so I still need to check that id is stable and unique within one list. Contents use equals, which is probably correct only if Replay is a data class. A change in a bookmark field would then count as a content change and rebind the row. A test should submit two lists and check three things: a replay with the same id but different fields is rebound, not moved; an identical list causes no change events; and replays with new ids appear as insertions.